The zone onboarding screen has fallen out of step with the rest of the app. Shared pieces it relies on have moved on: the generated view binding, the crash-reporting module, the view-model event dispatcher and the drawable id helpers. This fragment still uses the old forms, so it no longer lines up with screens like the notification permission fragment and probably stops the app module from building. It should use the same conventions as those screens, while keeping its behaviour: the extra on-device logging on first launch, the fragment acting as its own event receiver, and the page-one image.

Today the fragment imports a binding class from a bare databinding package. It builds its LogDispatcher from MPFirebaseMultiPlatformModule.crashlytics.value, and on first launch it wraps that together with an AndroidLogger. In onViewModelReady it hooks up events through observe(this, this). For page 1 it resolves the image through the drawableIntRes helper from util. The newer code elsewhere does these things differently. NotificationPermissionFragment passes crashlytics straight into LogDispatcher and wires its dispatcher with bind(this, this). ZoneToolsViewModel reads drawables through DrawableIds.x.drawableResId. Because of that, the old accessors here probably no longer resolve.

I'll point the binding import at the app.databinding onboarding binding. I'll import it under the old name, FragmentZoneOnboardingBinding, so that the BaseBindingFragment generic and every binding.image reference stay as they are. The other choice is to rename the type throughout the class, but that makes the change bigger for no gain. Next, I'll drop .value from both crashlytics uses, switch events.observe to bind, and read the page-one drawable through drawableResId. That lets the util import go.

The branching stays the same. The logger gets AndroidLogger only when AppState.isFirstLaunch is true, and pageIndex values other than 1 to 3 still leave the image alone. I still need to check that bind on this dispatcher accepts the fragment as both lifecycle owner and listener, the way it does for the notification permission screen. I also need to check whether finish still runs on the main thread under bind. A test should show that page 1 sets the onboarding first-page drawable and that a finish event reaches the fragment only while it is alive. It should also show that the first-launch logger includes the Android logger.